The menu test (J2) still fakes the signed-in customer: it writes an invented customer and a hand-made overdraft list into the app's globals, then resets them after the test. Sign-in now works against the test bank server, so this test no longer checks what a real customer sees. It should reach the menu by signing in and check that customer's own accounts, balances and overdraft. A second customer of the bank should also be covered, to show the menu lists each customer's own data. The back-key behaviour must still be checked.

Today `comptesDecouvertsEtDoubleRetourPourQuitter` fills `GWDPBNI.vWD_Connecte` with a made-up CIB "C042" and root "778899". It also builds `GWDPBNI.vWD_Decouvert` from a JSON string holding a single overdraft of 250000. Only then does it call `demarrerSurLeMenu`. An `@After` method puts both globals back to empty values. Its account and overdraft checks are all tied to that invented data: the server requests must contain "$778899", the repeated zone must hold 4 rows, the account must read "C042778899" with a balance of "0", and the overdraft must end in "250000". The comment says why: the sign-in was missing when the test was written. That is no longer true. The start test now signs in with a login and password and checks that the customer is "KOFFI Akissi" with CIB "0100234". Every account and overdraft value the menu test asserts is therefore one that the real flow never produces.

I drop the seeding and the `@After` reset, and I let the menu be reached through a real sign-in. `demarrerSurLeMenu` must now sign in on the way to the menu, probably through the same sign-in helper the start test uses. I still need to check that it gets past whatever opens over the menu after sign-in, such as the promotion popup the start test closes, so that the menu is in the expected state. I could keep writing the globals and only update the values, but that would keep testing a state the app never builds and would hide any break between the sign-in and the menu. Without the seeding, the reset has nothing left to undo. I should still check that the shared test base leaves no customer behind between tests.

The expectations follow the test bank's data for the default customer. There are 5 rows: the accounts title, two accounts, the overdrafts title and one overdraft. Row 2 is account "CI131-01001-010023400001-17" with "1250000" available, row 3 has "3400000" available, and the overdraft in row 5 ends in "500000". The check that the requests contain the fake root goes away, because it only proved that the invented value was sent.

The toast counts need care. The test checks exactly 1 and then 2 toasts after the back presses. Now that sign-in and the popup run before the menu, something may already have shown a toast, and the absolute numbers would then fail for a reason unrelated to the back key. I record `ShadowToast.shownToastCount()` before the first press and check +1 and +2 from there. That keeps the point of the check: the first press warns, and a press after the delay warns again instead of quitting.

I also add a test for the other customer, signing in as "yao" with "Yao#Bni77". This customer should get 3 rows: the accounts title and two accounts, with no overdraft title and no overdraft lines. The menu must therefore skip that part entirely when the list is empty. I read the menu from `GWDPBNI.getInstance().mWD_FEN_MENU`. For the first account I only compare the first 25 characters, "CI131-01002-020087100001-", because what follows the last dash is a key I do not want to pin. For the second account I check that its currency reads "EUR", so a currency other than the default is shown as the bank sent it.

Taken together, the tests pin down four things: the menu shows the accounts and overdrafts the bank returns for whoever signed in, two customers see different data, an empty overdraft list adds no rows, and the double-back rule holds regardless of earlier toasts. The class comment should also change: it no longer describes starting from the app's launch with a ready-made customer, but a menu reached once signed in.